FilterSettings has a method that returns true for users who should be hidden, but its name reads as if true means a user passes the filter. Call sites and comments in the follower list must explain the inverted sense. Callers should read correctly at a glance, preventing accidental inversions.

Right now `FilterSettings.matches(user)` returns true when the user falls outside the popularity, account-age or activity ranges, or when a language filter is set and none of the selected languages apply. So "matches" means "gets hidden", which is backwards from what the word suggests. In `UserListFragment`, the rebuild loop skips users for which it returns true, and a comment spells out that inversion. `GetFollowersTask` negates it before calling `addUser`. The test helper `out(...)` in `FilterSettingsTest` already treats true as "left out". I'm renaming the method to `excludes`, since that describes the return value directly.

Flipping the boolean instead would keep the name but would mean rewriting every caller's logic, and it risks subtle mistakes. The rename leaves behaviour unchanged. Callers have to follow: the fragment loop, the task, and the test helper. I also update the comments so they no longer explain the inversion, and fix a stale javadoc reference to `d()` so it points to `onStart`. I still need to search the project for any other `matches` call on `FilterSettings`. Existing tests keep their assertions, since the semantics don't change.